Calling "registerInboxListener" over the method channel does not work reliably. The Dart call never receives a result, so it hangs. The registered listener can also disappear at any time, which means inbox updates silently stop reaching Flutter. Registration should complete and should stay in effect.

In the "registerInboxListener" branch I create a new ManagedChannelImpl1ChannelCallTracerFactory around this listener. I wrap it in a WeakReference and pass it to setInboxListener on the ChimeInboxApi. Nothing else keeps a reference to it, so once the branch returns the only path to the object is the weak one, and the garbage collector is free to reclaim it at any point. After that, inbox events stop arriving. The branch also never calls result.success or any other result method, which leaves the pending future on the Dart side waiting forever.

I don't want to change the inbox API's weak-reference contract, so I'll keep a strong reference myself. A private field, registeredInboxListener, next to methodChannel and binding, gives the listener the same lifetime as this object. A second call to register overwrites the field, which lets the previous listener be collected. That fits, because setInboxListener probably replaces the earlier listener anyway, though I'll check that. Then I reply with success(null). A test should confirm that the Dart call resolves, and that inbox callbacks still arrive after a forced garbage collection.